The fields on Equipment carry names that do not match what the record holds. Columns such as 9 to 17 and 22 are read into fields called cost, maxStack, slot, range, radius, damageType, critChance, healAmount, cooldown and speedBonus, but callers like Skill use the record as a timed effect with animation, blending and blocking settings. The method names addAmount and getFirstValue also hide what they do. Anyone reading or extending effect code is misled. I want the fields and methods renamed to say what they really are, with behaviour unchanged and every caller updated.

Right now loadRecord fills each Equipment field from a fixed table column: column 1 goes into level, columns 3 to 8 into attrs, 9 to 17 into cost, maxStack, slot, range, radius, damageType, critChance, healAmount and cooldown, and 22 into speedBonus. After loading it packs strength, agility, intellect and vitality one byte each into packedStats, and copies value into displayValue. The names read like item stats, but Skill builds an Equipment from a bulletType and uses it as a status effect. That makes the current names wrong, not just vague.

The fix is a rename, not a change in logic. Column 1 becomes kind. Columns 9 to 17 become animation, loopStart, loopAnimation, anchor, alpha, interval, freezes, blocksAction and blocksSkills. Column 22 becomes blocksWalk. The packed byte value becomes tint, and the copy of value becomes remaining, since it reads as a countdown. The fields that nothing in loadRecord fills are renamed too: enabled becomes applied, and extraValue becomes duration. addAmount becomes configure, because it sets up the effect from a base, offset and multiplier. getFirstValue becomes value(), which returns the same slot configure writes. I keep the column numbers, the order of reads, the pack call and the string lookup exactly as they are, so the loaded data cannot change.

I could add new fields or accessors and leave the old ones in place. But then two names would point at one meaning, and the misleading ones would stay in use. A plain rename across the whole project is cleaner.

There are a few edge cases to watch. The method value() now shares its name with the public int field value. Java allows a field and a method to have the same name, and Skill uses both. It sets effectId from item.value and gets arg1 from item.value(). Those return different things: value() gives the first non-zero attribute and falls back to value only when all six are zero. I need to keep that distinction visible. The new field applied also has the same name as the local boolean applied inside configure, so the local shadows the field. That is harmless, but I should check that the method body still only touches the local. The pack comment about the 8-bit cut still holds, now for tint. The doc comment on value() still mentions addAmount and should probably be reworded so it names configure.

Other code has to change with this. Skill calls configure and value() where it used to call addAmount and getFirstValue. Every other reader of the old field names, such as cost, slot, cooldown, packedStats, displayValue, level and enabled, needs a project-wide search, because all of them break at compile time. The same pass renames things in UnitData, Panel and Skill, so the whole build has to be checked together.

A test should load a known record and check that each renamed field holds the expected column. For example, animation should come from column 9, blocksSkills from 17 and blocksWalk from 22. It should also check that tint equals the packed stats with values above 255 cut to their low byte, and that remaining equals value. For configure with base 10, offset 4 and multiplier 1.5, the amount 16 should land in the first non-zero attribute, and value() should return it. When all six attributes are zero, the amount should go into value instead.